The result callbacks in ResultRouterListener take their string argument under the uninformative name `s`, both in `onResult(String)` and in `onResult(int, String)`. I want that parameter to carry a name that says it is the result text, so readers can follow the routing logic without guessing what the value is. Behaviour must stay exactly the same.

In `onResult(String)` the string parameter `s` is the text written into `tvCalcu1` when `flag` is true and into `tvCalcu2` otherwise, in both cases with the colour set to black. The name hides that, and reading the method means tracing the value to the `setText` calls. The two-argument `onResult(int, String)` uses the same name. I am renaming the parameter to `text` in both overloads and updating the two `setText` calls. Parameter names are not part of a Java method signature, so the overrides still match the listener interfaces and callers are unaffected.

I am doing the same rename in the matching `onResult(int, String)` override in DataItemHolder, and giving the format strings in LiveDataObserver descriptive names, so the naming is consistent across the related files. No logic changes: the flag branches, the position handling and the casts all stay as they are. Because of that there is no new behaviour to test. Compiling the project and confirming that the existing calculator and NFC flows act as before is enough.